The result screen works out the same correct-answer ratio twice, once to choose the apple images and once to compute the score. Each place gives that value its own cryptic name, `rd` in one and `rd1` in the other, so a reader cannot easily tell that both are the same ratio. The two should be named clearly and consistently. Behaviour must stay exactly the same.

Both spots compute `StatisHelper.roundTo2((double)yesNum / (double)allNum)`. The apple-selection branch stores it in `rd` and compares it against 0.33 and 0.66 to decide which apples turn red and which `img1` drawable shows. `showScoreText` stores the same expression in `rd1` and turns it into an integer score with `Math.round(rd1 * 100)`. The comments next to both already call this value a "ratio", but the variable names don't, and the "1" suffix hints at a difference that doesn't exist. I'm renaming both locals to `ratio`. Each one lives in its own method scope, so reusing the name causes no clash.

I'm keeping this a pure rename. I could pull the duplicated computation into a shared helper or a field, but that would change the structure, and the goal here is only readability. The rename touches just the declarations and their uses inside these two methods. The thresholds, the `<=` comparisons, the rounding and the drawables all stay as they are. No test should need to change. If tests exist, they should still confirm that 1 of 2 falls into the second tier (0.5) and that 3 of 4 gives a score of 75, as the comments describe.